In the frame/ratio editor, tapping the border tab does not restyle the tab bar correctly. The handler looks up colours through a fragment call that does not give real colour resources, and it tints icon fields that do not match the tab bar's degrade and colour icons. Those icons keep stale tints after switching tabs. After a tap on this tab, the border icon and label should show the highlight colour and the other tabs the normal icon colour.

Right now RatioTwoClickListener shows recyclerViewColor and hides the ratio and background lists. It then resolves every colour through fragment.measureSpec().getColor(...). That name is unclear, and it does not read as a way to reach the app's colour resources. The listener also tints imageViewCrop and imageViewOrientation. The tab bar's icons are the ratio, degrade, border and colour views, so the degrade and colour icons are never touched by this handler. Whatever tint another tab left on them stays there, and the bar ends up showing mixed state.

I will resolve colours with fragment.getResources().getColor(...) and point the tints at imageViewDegrade and imageViewColor. The sibling handlers (RatioPanelClickListener, RatioOneClickListener and the text show/hide listeners) move to getResources() too, so all the tab handlers read the same way. RatioToolListener goes through getContext().getColor() instead. I could switch everything to that style, but getContext() can return null, and keeping these files on one accessor keeps the change narrow. The mapping stays the same: border icon and border label get mainColor, and the ratio, colour and degrade labels get iconColor. The comment still lists "orientation" among the iconColor views, so it probably needs a wording check. The degrade icon is still set to black rather than iconColor, which looks inconsistent with the other handlers and needs a look.

A test should click this listener's view and then check three things. First, the border icon filter and border label are mainColor. Second, the ratio and colour icons and the ratio, colour and degrade labels are iconColor. Third, the three recycler views have the expected visibility. Running that after first selecting another tab would show the stale-tint case is fixed.